The .iwb save routine is hard to follow because its local variables have meaningless names such as s1, s3, s4, ss, s, d, d2 and bitmap1. The same name s1 means a temp video path in one place, a hex colour in another, serialized XML in a third and a rotation transform in a fourth. Reviewers have to trace every use to work out what a value is. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same files written, the same toasts and callbacks, the same crop bounds.

The save class builds an IWB document inside an Rx chain. First it copies a video into the temp directory, splitting the path on File.separator and taking the last non-empty segment. Then it fills a background rect with a six-digit hex colour, serializes the IwbFile with xstream, writes the XML and works out a unique .iwb path. When saving to USB above LOLLIPOP_MR1 it copies the file over. It also attaches rotate transforms to images and ovals and crops shape bitmaps with a 5 px margin. All of this works. The problem is that the locals are named s, s1, s3, s4, ss, d, d2 and bitmap1. s1 in particular is reused for four unrelated things in separate scopes, so whoever reads it has to rebuild the meaning each time.

I'll rename by role only and leave expressions and control flow untouched. In the video step, ss becomes segments, s becomes videoName and s1 becomes tempVideoPath. The background colour string becomes fillHex. The serialized document becomes xml. The unique output path s3 becomes iwbPath and the USB result s4 becomes usbPath. The nullable rotation strings in the image branch and the TYPE_OVAL branch both become transform. In the crop helper, d and d2 become cropLeft and cropTop, and bitmap1 becomes cropped. The existing comments already describe these values, so the new names line up with them.

I'm choosing names that describe each value rather than pulling the repeated snippets into helpers. The rotate-transform pattern appears twice and the success toast three times, and I could fold those together. That would change structure in a pass that should be purely mechanical and easy to review. Keeping the edit to renames means anyone can check it just by matching each old name to its new one within the block.

Scoping needs care. Every renamed variable lives in its own lambda or branch. Still, I want each name to be unique wherever it lands so it cannot shadow an outer value. The image branch and the oval branch sit in different branches of the same block, so both can declare transform without a clash. iwbPath has to replace s3 in all of its uses: the copyToUsb argument, the two fallback toasts and mSaveCallBack?.onSuccess. Missing one would either fail to compile or, worse, still compile against some other s3 if one existed in scope. I'll check that none remains after the edit. The crop call is long, and cropLeft and cropTop appear in both the origin and the width and height clamps. I need to substitute all six occurrences consistently, because a leftover d would change the crop.

Nothing outside this file needs to change, since these are locals. The String.format calls with Locale.US and sRotate keep the same arguments. The hex mask 0xFFFFFF with the -1 fallback to Color.WHITE stays as it is. The clamping expressions keep their exact comparisons.

Because behaviour should not move, the useful tests are regression checks. Saving a page whose background colour is 0xFF336699 should still write fill "#336699". A rotated image and a rotated oval should still get their transform attributes, and an angle of -1 should still produce none. Cropping a shape at left 2 and width 100 on a 1920-wide board should still give x 0 and width 110. At left 1880 it should give x 1875 and width 45. The success callback should receive the same .iwb path that appears in the toast whenever that toast shows the local path.